The habit month widget gets its habit and its background opacity through helpers whose names say nothing about what they return. Readers cannot tell which habit is shown or where opacity comes from. It should read the habit list and the widget opacity through clearly named data and preference calls, and behave as it does today.

Right now the provider sets the background alpha from CalendarSettings.getOpacity(context), multiplied by 2.55 and truncated, so 50 gives 127. It gets the habit from w_2.i0(context), which returns a single HabitBean or null. When the habit is null, the title and status icon keep the layout's defaults. Neither call explains itself. I plan to use AppDatabaseQueries.queryHabits(context) and take the first entry, with an empty list mapping to null so the existing null branch still holds. For opacity I plan to use AppPreferences.getWidgetOpacity(context) and keep the same 2.55 scaling and the same comment.

Before I switch, I need to confirm that i0 really returned the first habit in the order queryHabits uses. If it picked by another rule, the widget would show a different habit. I also need to confirm that getWidgetOpacity reads the same stored value on the same 0–100 scale. The settings.CalendarSettings and kotlin.reflect.w_2 imports go away here, and java.util.List comes in. A test should check that an empty habit list leaves the layout defaults, that the first habit's title appears, and that an opacity of 50 gives an alpha of 127.